Right now the home screen and the overview screen each build their own recommendations client from the root component's manager, host and data provider. We want one shared client that the app's dependency graph owns, so every screen talks to the same instance and screens stop doing the wiring by hand.

In NavigationActivity.onCreate I call RecommendationClient.create with the component's recommendationsManager(), recommendationsHost() and recommendationDataProvider(). I do it before setContentView because the feeds' screen parts read a component that the client sets up. OverviewActivity builds a second client lazily from the same three parts, and the flow test builds yet another. So there is no single owner, and every call site has to know how a client is put together. I'd rather the module provide the client as a singleton and AppComponent expose it. Then recommendationsHost() has no callers left on the component and can go.

In NavigationActivity, the call still has to come before setContentView, because the client's construction is what sets up the component the feeds need. Asking the component for the client there keeps that side effect and keeps the ordering. I drop the RecommendationClient import. The test should pin that repeated calls to recommendationClient() return the same instance, and that the flow still starts from it.